Every settings getter in this class reads a row from the "Hami_Set" table via getSetting, which returns ArrayList<ObjSetting>. Each one then casts list.get(0) to ObjSetting, even though the element is already that type. The casts are pure noise. They repeat across dozens of near-identical methods, clutter the code, and draw "redundant cast" warnings from the compiler and IDE. I want every one of these redundant casts gone so the getters read cleanly and the warnings disappear. Behaviour, return values and database access must stay exactly as they are.

Every getter in this class, from getFooterBackground through the CLR_* colour getters, the landing, splash and comment flags, the menu and fab getters, the adad and POST_* getters, and getdisplayauthor, follows the same pattern. It opens a SqlSourceApp, calls getSetting("Hami_Set", ...) with a name filter, gets back an ArrayList<ObjSetting>, takes element zero, stores it in lst, and closes the source. The element is written as (ObjSetting)list.get(0). Because the list is already declared with the generic type ObjSetting, get(0) returns ObjSetting statically. The cast does nothing at compile time, and the compiler's own checkcast for the generic return is there either way.

The need is readability and a quieter build, not a fix. The redundant casts are what the IDE flags, and there are many of them, one per getter. Taking them out is a purely mechanical change. The only edit is to drop "(ObjSetting)" from the right-hand side wherever a list.get(0) result is assigned to an ObjSetting local, whether the local is named item or i.

The code suggests bigger refactors. The copy-paste structure begs for one private helper that takes the setting name and returns the value. A try/finally would close the source when get(0) throws. An empty-list check would guard against a missing row. I'm deliberately not doing any of that here. A helper would change the shape of forty-odd methods at once, and the intent is a no-risk cleanup. An empty-list guard would change behaviour, since today a missing row throws IndexOutOfBoundsException. That may be worth addressing separately, but it is a behavioural decision and not part of removing casts. The same goes for the inconsistent placement of u.close(). Some methods, like getAdadMain, getAdadPost and the POST_* getters, close before reading the element, and the others close after. I leave that ordering exactly as it is.

On edge cases, nothing changes semantically. The cast could only matter if getSetting were declared with a raw or wider type, and every call site assigns the result to ArrayList<ObjSetting>, so the declared type fixes what get(0) returns. Whether getSetting itself is properly generic in SqlSourceApp is worth a quick look. If it returns a raw ArrayList, the assignment already produces an unchecked warning, and that is independent of this cleanup. I also need to make sure I catch every occurrence, including the indented ones inside the POST_* getters and the methods whose local is called i rather than item. Other methods in the class, between getFabTitle and getAdadMain, may use the same pattern and also need checking.

No other files need to change. The public signatures, return types and the values returned are untouched, and callers see no difference.

For testing, the existing behaviour is what should be pinned down. A test that seeds Hami_Set with known rows can assert that a sample of getters return the stored values unchanged, for example a colour string, a boolean flag like getIsShowComment, and an int like getFabLocation. It can also assert that a missing row still fails the way it did before. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.